When the app theme is recomposed with a different set of colors, for example after switching between light and dark or picking another accent, the themed content keeps showing the colors from the first composition. The theme should follow whatever colors it is currently given so that a theme switch shows up without restarting the screen.

The theme composable in AppThemeKt keeps a private ComposeColors copy in a remembered slot. It builds that copy only when rememberedValue() returns the empty-slot sentinel, SharedHelpers.twoArgFactory. After the first composition the slot always holds the old copy, so a new composeColors argument never reaches the content. The existing comment already admits this.

I want the cache keyed on the argument. I'll call composerImpl.changed(composeColors) and rebuild the copy when that reports a change or the slot is still empty. This is the normal keyed-remember pattern. Dropping the cache and copying on every recomposition would also fix it, but it would hand out a new object each time. The changed() call has to come before rememberedValue() so the slot order stays the same on every composition. It also has to sit inside the same replaceable group, 1710938200. A test should recompose with a second colors instance and check the content sees its values. It should also check that recomposing with the same instance keeps the cached copy.